The search filter on the string list misbehaves. When a query matches nothing, the list keeps showing the old results instead of going empty. Filtering also changes the adapter's shown list from the background filtering thread, which can leave the list and the view out of step. Results should update on the UI thread every time, including when nothing matches.

At present, performFiltering clears adapter.filteredItems and adds each match to it directly, on the worker thread, while it also builds newFilteredItems by cloning that just-cleared list. publishResults then calls notifyDataSetChanged only when results.count > 0. So the adapter's backing list changes off the UI thread, and the view may read it half-built. When nothing matches, the list is already emptied but the view is never told, so it goes stale. I want performFiltering to only read: I'll build newFilteredItems as a fresh ArrayList and stop touching adapter.filteredItems there.

publishResults becomes the only place that swaps the contents in. It clears filteredItems, adds all of results.values, and notifies. The guard changes to results != null and results.values != null, so an empty match list still clears the view. That assumes performFiltering always sets values, which probably needs a check. A test should pin that an empty-match query leaves zero items, and that a later broader query brings the matches back.